The happiest-people ranking screen and the registered-user count lookup are requested with the wrong inputs. The ranking goes out as pageIndex/pageSize, and the count is keyed by user ID. The ranking should be fetched for a specific user within a specific activity, and the count should be keyed by activity, so each screen shows data for the right activity.

Right now `loadHappiestPeople(int pageIndex, int pageSize)` passes paging values straight into `model.getHappiestPeople`. `loadUserNumRecord(int userId)` hands a user ID to `getRegisterUserNumRecord`. The ranking is about one activity plus the current user's own place in it, and the success path fills the total, the user's own ranking and the list. So the request has to carry `userId` and `activityId`, and the registration count belongs to the activity, not the user. I am changing both presenter signatures and passing the new values through to `ActivityRecordApi` unchanged. The callback handling for true and false status stays as it is. I also drop "one page of" from the doc comment, because no page is requested any more.

Both parameters are plain ints, so swapped arguments would still compile. I still need to check that `ActivityRecordApi` takes the arguments in the same order and sends the right request fields. I also need to update the calling activity, which probably passes page values or a user ID today. A test should check that the API receives the userId and activityId, and for the count, the activityId, exactly as the presenter is given them.